The camera's bound methods `clampMin` and `clampMax` are named misleadingly. They never clamp anything. They only push `minBound` down or `maxBound` up, so readers of the level loader misread what the camera does with the environment screen bounds. In `setup`, the one-letter names `l` and `g` make the body-margin loop hard to follow. The code should say what it does without changing behaviour.

Right now `clampMin` stores `Math.min(minBound, f)` and `clampMax` stores `Math.max(maxBound, f)`. Both only ever widen the range, which is the opposite of what "clamp" suggests. A name like `extendMinBound` and `extendMaxBound` says this directly. I am renaming instead of changing the logic, because the widening behaviour is what the loader wants. It feeds `environmentScreenBounds[0]` and `[2]` so that `setup` can size `pixelsPerUnit` from `maxBound - minBound`. Since these are public methods, every caller has to be updated. The level loader is one, and I still need to search the project for any others. In `setup`, I rename the parameter `l` to `level` and the loop variable `g` to `block`. The parameter then shares its name with the `level` field, but `setup` only reads `level.bodies` inside the loop, so pointing that at the argument keeps the old meaning.

Nothing about behaviour should move. The 0.25 floor, the 100-unit margins, and the skipping of null entries and entries without a body all stay as they are. A test should check that calling the extend methods with values inside the current range leaves the bounds unchanged. It should also check that running `setup` on a level with bodies outside the bounds still widens `boundMin`/`boundMax` by the margin.